When the best-of-month endpoint returns a response body whose image is missing (getId() is null), the controller throws a NullPointerException. A silent catch swallows it, so nothing is posted. Such a response should get the same fallback as an empty body.

Today ControllerBestMonth checks that body is not null and then calls body.getId().getId() right away. When getId() returns null, the dereference throws a NullPointerException. The comment there says a silent catch below absorbs it. So the user gets neither the picture nor the fallback that the else branch is meant to post. The fix is to add a getId() != null check to the same condition, just ahead of the existing getId().getId() null and TextUtils.isEmpty checks. With that, a body without its image falls into the same branch as an empty body.

I could widen the catch to post the fallback on any exception. That would also hide unrelated failures, so checking the condition is the narrower fix. ControllerBestWeek and ControllerBest have the identical condition and need the same guard. The ControllerBest Javadoc about swallowed NPEs has to be corrected too. The stale comment here gets replaced as well. A test should give a successful response whose getId() is null and check that the fallback is posted and no exception reaches the catch.